The add-event screen's setup code casts the result of every view lookup: the event field, time, date, save and update buttons, tone spinner and its container, the speak layout, the date and time picker icons, and the notification switch. With the generic lookup in current Android APIs these casts are redundant. They add noise, trigger IDE and lint warnings, and hide the real logic. The goal is a cleaner screen that is free of these warnings. Behaviour must stay exactly the same. The related fragments and the puzzle activity should get the same tidy-up so the codebase reads consistently.

In the activity's setup code, every findViewById call is wrapped in an explicit cast to the target type. That covers the event EditText, the time and date TextViews, the save and update Buttons, the tone LinearLayout and Spinner, the speak layout, the two ImageView pickers, and the Switch. Because findViewById is generic and infers its return type from the assignment target, each of these casts does nothing and the lint shows a redundant-cast warning. I will drop the casts and keep every declared type and resource id as it is. The inferred type then matches the old cast, and the runtime check still happens through the implicit cast at the call site. A wrong view type in the layout would still fail as it does today.

I am only removing casts where the target variable or field already has the right type. I am not using var and not changing any field declarations. A spot like the cast on getChildAt in the radio-group fragment has to stay, because that method is not generic. In the date and time picker fragments, getActivity().findViewById infers the type the same way. The puzzle activity's fully qualified Alarm references can be shortened only if Alarm resolves to that same class there. I probably need to confirm that through the imports or the package before I shorten them.

None of this is a behaviour change, so I won't add new tests. What needs checking is that the project compiles with no new warnings, and that the add-event screen still binds its views. The save, update, date/time pickers, tone spinner and notification switch should work as before.